Several Robolectric tests wait for a particular toast by checking only the most recent toast text. A toast from elsewhere, such as a late answer left over from an earlier test, can replace it, and the wait then fails or hangs. Tests should pass as long as the expected toast was shown at all.

In the ride-hailing order test, cancelOrderPrepare and oneTouchAlarm are followed by a wait until ShadowToast.getTextOfLatestToast() equals the expected message. That check only holds while the expected toast is still the latest one. If any other toast arrives after it, the condition never becomes true and AppHarness.waitUntil times out. One of the travel card tests already has a comment admitting that a stray toast from another test can turn up. This is not a fault in the app. The tests are asking the wrong question.

I am switching these waits to ShadowToast.showedToast(text), which asks whether any toast with that text has been shown. The same pattern appears across the share, contact, advertise, login, bicycle, top-up and points tests, so they all change together. Where a test checks right after AppHarness.idle(), the assertEquals becomes assertTrue. The assertions that follow, such as the order status staying ONGOING and the police-report table being empty, stay as they are. They are what actually proves that the refusal happened.